The voice-recording dialog currently shows a plain progress bar, which neither matches the round record button nor shows clearly how much of the one-minute limit has been used. I want a circular progress ring that fills as recording goes on and reaches full at the limit, plus a volume indicator on each side of the record button. Users should be able to see how much time remains and that the microphone is picking up sound.

The dialog's binding exposes recordProgress as an android.widget.ProgressBar and has nothing for volume. The timer logic in updateUIByTimer already treats that view as something else. It calls setProgress with getProgress() plus a fractional progressSpace and a second argument of 100. The comment there says 60 ticks of 1.6666667 come to about 100, so the bar fills at the one-minute limit. A ProgressBar's integer progress and boolean-animate overload do not fit that call. So the progress view probably needs to be the project's CircularProgressView, which takes a fractional value and a maximum. Retyping the field, the constructor parameter and the cast in the binding implementation lets the existing tick code compile and draw a ring instead of a bar.

For the volume indicators I'm adding two ImageViews, volumeLeft and volumeRight, with the ids volume_left and volume_right in the layout. The binding constructor gains two parameters and two fields to match. The view map in the implementation grows from 9 to 11 entries, with the new views at indices 9 and 10. The dialog also switches its view accesses from binding to mDataBinding. That is probably the field its base dialog class provides, but it still needs a look.

Edge cases: the first second adds no progress, and recordings of 2000 ms or less return the dialog to READY. I need to check that startRecord resets the ring to zero on a re-record, so it doesn't carry over. A test should pin down that recordProgress is the circular view, that both volume views bind non-null, and that the progress reaches about 100 by the 60-second stop.